The view binding classes look up child views through our own `util.ViewFinder` helper, not the standard androidx view binding lookup. Binding code should rely on the library's standard lookup. That way it behaves like generated bindings, and this helper no longer has to be kept up alongside them.

Each binding's bind method walks a labeled `missingId` block. It sets `id` to a resource id, looks up the child with `ViewFinder.findChildViewById(id, root)`, casts the result, and breaks out when it gets null. `ItemRecentUpdatesFilterBinding` does this for `tv_filter_title` and for `view_border`, which is typed as a plain View. The view binding library already ships `ViewBindings.findChildViewById`, which does the same job, so I am switching to it. Its argument order is reversed: the root comes first and the id second. I could instead keep `ViewFinder` as a thin delegate, but that leaves an extra layer for no gain.

Every call site needs its arguments swapped, not just renamed. The id is an int and the root is a View, so a bad swap should show up in the build. The null checks and the break-to-throw path stay as they are. The same edit has to be made in the other binding classes, such as the faculty, documents, topic content and shared bindings. After that I still need to check whether `util.ViewFinder` has callers left. A test should inflate each layout and confirm every required child binds, and that a layout missing one still throws the missing-id error.